The cart submission screen can get stuck. When the submit request or the user-credit request fails, the progress indicator keeps spinning and the user gets no message. When the credit reply is not "Ok", the spinner also never goes away. Separately, the work list sent for a service can end with a stray "*" when the last works have a quantity of zero, which the server may not accept. Failures should clear the progress state and tell the user to try again, and the work list should always be well formed.

The present code has three gaps in this activity. The first request's error listener only prints the stack trace, so showProgress stays on and the user is left waiting with no message. The credit request is worse: its error listener is empty, and even on success showProgress(false) runs only inside the branch where "Result" equals "Ok". Any other result, or a JSON parse failure, leaves the spinner up. I will hide the progress at the top of onResponse, before parsing, so every reply clears it. In both error listeners I will show a long Toast on G.context asking the user to try again, then hide the progress. userCredit keeps its previous value on failure, and that is acceptable once the user has been told about it.

The work string has a separator bug. Each work with q greater than 0 adds "id-q" and then a "*" unless j is the last index. That check looks at the position in the full list, not at whether another included work follows. So (7, q 2), (9, q 0) becomes "7-2*". I will put the separator before an entry, only when temp is already non-empty. That way zero-quantity works anywhere in the list, at the end or between others, never leave a stray or doubled "*". This depends on temp starting empty for each service, and I still need to check where it is initialised relative to the outer loop. If every work has q of 0, the string stays empty, as it does today.

Tests should check that (7,2),(9,0),(12,1) gives "7-2*12-1", that (7,2),(9,0) gives "7-2", that a list with only zero quantities gives "", and that a zero-quantity first work adds no leading "*". For the requests, a failed request and a non-"Ok" credit reply should both end with the progress hidden.